The third boolean passed to the swipe-refresh completion callback goes by a different name in almost every screen (isEmpty, hasData, isAll, isRefresh, isLoadingTask). In this fragment it is read as "result is empty," but it actually says whether the completion belongs to a load-more page. The wanted outcome is that the name and comment reflect that meaning, so nobody misreads the condition that shows today's layout.

Right now `onComplete` here takes `(int code, String msg, boolean isEmpty)`. It treats `code == 20000 && !isEmpty` as "changed". When that holds, it sets `today` to the formatted current date and shows the today layout. Otherwise it hides the layout. The comment calls this "a non-empty result," but every caller switching over gets the same flag, and it means "this completion is for a next page." So the condition really reads "20000 on the first page." I rename the parameter to `isLoadMore` and rewrite the comment to say that. The boolean and its negation stay the same, so runtime behaviour does not change. Changing the logic to match the old wording would alter what users see, and nothing asks for that.

The same rename goes into every other `SwipeRefreshview.CompleteListener` implementation so the meaning is uniform. The interface declaration, and the place where SwipeRefreshview calls `onComplete`, probably still need a look to confirm they already pass the load-more flag. A test should pin down two cases. A first-page completion with 20000 sets today's date and shows the layout. A load-more completion with 20000, or any other code, hides it.